The item adapters built on BaseAdapter use cryptic names: the inflate lambda's third argument is called `formParent`, and `bindItem` takes `v`, `t` and `i`. Readers have to guess what each one means, and `formParent` is misleading. The adapters should use descriptive names that say what each value is, so binding code reads clearly and stays consistent across the NFT adapters. Behaviour must not change.

In NftSelectAdapter, the inflate lambda passes its third argument, `formParent`, straight to `NftSelectItemLayoutBinding.inflate`. That is the attach-to-parent flag, so `attachToParent` is the honest name. `bindItem(v, t, i)` loads the rounded image, splits `nftName` on '#' into name and number, and shows or hides `selectOn` by `isSelected`. The single-letter names make it harder to tell the view binding from the data item. I'm renaming them to `binding`, `item` and `position`. The body stays the same. "Cat#12" still shows "Cat" and "#12", a name without '#' still shows no number, and the alpha and visibility handling is unchanged. The selection method below, which clears every flag and then marks `pos`, is left alone.

Renaming override parameters in Kotlin only triggers a warning if they differ from the supertype's names. BaseAdapter's declaration probably needs the same renaming, so it still needs a look. The sibling adapters (NftIpfsAdapter, the grid and list detail adapters, GetNftListInfoAdapter, NftAttrAdapter) get the identical treatment so the naming stays uniform. This is purely a rename, so no new test is needed. Existing binding behaviour, especially the '#' split and the selection visibility, should stay as it is, and a build without rename warnings is the main check.